Several helper and service methods have misspelled names, among them the JSON helper in the utils class, setPostJosn. The misspellings make the code hard to search and read, and they invite copies of the same typos. These names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

MerchantAccountVerifiedService builds request bodies and verifies notice signatures through utils.setPostJosn. That helper only serializes a map with JSON.toJSONString. The typo comes from the helper's declaration, so every call site repeats it: verifiedNoticeSign, the payment-auth request and the amount-verification request in this class, plus the action test that computes the expected signature. Other classes have the same kind of slip, such as isExsitSpecialChar, getAppSingKey and bulidQrCode. I'm fixing them in the same pass so the cleanup stays consistent.

I'm renaming in place rather than keeping a deprecated alias under the old name. These look like internal helpers with in-project callers, so a plain rename is cleaner. The compiler flags any call site I miss. Reflection or string-based lookups wouldn't be caught that way and probably don't exist here, but a quick grep for the old names is worth doing.

The method bodies stay the same, so the JSON text and the HmacSHA256 signatures computed from it should be identical. The existing notice test, once it calls setPostJson, should still pass with the same signature. That test is the check that the rename didn't change behaviour.